AppIconRequestMapper gets its NamedValue builder through an accessor that no longer fits how NamedValue exposes its default instance, so the mapper is out of step with the message classes. It should start from the canonical default instance, the same way every other message in the mapper does.

In case 0 of the switch on caseIndex - 1, the mapper gets its builders from default instances. Envelope3 already goes through DEFAULT_INSTANCE, and so does the NamedValueData fallback three lines later. NamedValue is the only one that uses a lowercase defaultInstance field. Across the codebase the message classes are being brought to one shape. CaptionSpec now refers to DEFAULT_INSTANCE in its static registration, and other converters move to the DEFAULT_INSTANCE spelling. So NamedValue probably exposes DEFAULT_INSTANCE as its canonical default, and this call site has to match.

The fix is just to use NamedValue.DEFAULT_INSTANCE.newBuilder(). I am not adding a wrapper or a factory method, because every neighbouring builder already reads the static field directly. The payload check stays as it is: the payload is cast to NamedValueData only when payloadCase == 4, otherwise the default is used. I still need to confirm that NamedValue declares DEFAULT_INSTANCE and that no other callers use the old name. A test should map an app-info entry whose payload case is 4, and one whose case is not, and check that both produce a NamedValue whose name and value come from that payload or from the empty default.